Comment times in the leave-comments list show the wrong time. The server sends the creation time in seconds, but the list reads it as milliseconds, so a fresh comment does not read as "just now" (刚刚). The times should read correctly. The tests should also be able to check the text inside a list row, such as a comment's time or a gift receiver's claim date. Today they can only click rows.

The test host's clickItem finds the row for an adapter position. If that row isn't bound yet, it measures the RecyclerView on a 1080-by-4000 exact spec and lays it out. It throws an AssertionError when there is still no row, then clicks either the row's itemView or a child found by id, and settles. To assert on a row's text I need the same lookup without the click. So I'm moving the find-and-lay-out part into its own public static method that returns the itemView. clickItem will call it and do the click.

Making it static keeps it usable straight from the tests without a host instance. The error stays "no row at" plus the position. Callers must pass adapter positions that count headers, which is why the comment test reads position 1 while the adapter count is 1.

The time bug itself is in LeaveCommentsActivity, where getCreated() needs multiplying by 1000L before building the Date. The tests should pin "刚刚" for a new comment and a yyyy-MM-dd HH:mm pattern for the gift receiver's claim time. That date format probably depends on how the fake server fills the field, and still needs a look.